A planted C4 does not survive a save and reload. When the world is saved while C4 is stuck to a block with its fuse running, the reloaded charge loses its stuck state, its fuse progress and the face it was planted on. It may fall, restart, or never go off. Planted C4 should come back exactly as it was and detonate on schedule.

C4Entity extends ThrowableItemProjectile and keeps its runtime state in plain fields, stuck and fuseTicks, plus two synced entity data values: the face it is attached to and its facing, which getFacing reads back through Direction.from3DDataValue on DATA_FACING. Nothing writes any of this into the entity's saved data. After a reload the entity is rebuilt with default values, so it is no longer stuck, its fuse count is back to zero, and its face and facing revert to defaults. The fix is to override addAdditionalSaveData and readAdditionalSaveData using the ValueOutput/ValueInput API and call super in both, so the projectile's own fields still persist.

I store the directions as their 3D data value ints, because that is how the synced data already encodes them. Each read supplies a fallback for older saves: stuck is false, fuseTicks is 0, face is UP and facing is NORTH. I restore face and facing through setFace and setFacing rather than writing the entity data directly, so clients get the same values. The test should plant C4 on an EAST face with fuse_ticks set to 80 and tick 40. It should then save, discard and load a fresh entity at the same position. After ticking 40 + 32 more, the test checks that the loaded C4 exploded exactly once, was removed and still reports EAST as its face.